The BI24 check that a route control's approved one-off orders become delivery variations only with the plant's ROUTEASSISTANTONEOFFORDER module is not tested the way the client reaches it. Today the licence test calls the processing bean directly, inside a plant session and transaction that the test builds by hand. That can pass while the real entry through the billing manager fails, or fail while it works. The check should go through the billing manager's remote interface and sit with the other BI24 settlement test. The licence test should keep only its own concerns.

Today ModuleLicenceTest holds a private helper, inPlantP1. It starts the server support, builds a Plant(1), starts a nested session around a dummy session for that plant, loads the plant info through IPDPlant and runs the work in a committed TestTransaction, and ends the nested session. oneOffOrdersOfARouteControlWithItsModule inserts ROUTETRANSACTION 9856 and calls RouteOneOffOrderTransactionProcessing.processOneOffOrderTransactions inside that helper, with a progress listener built from nulls. It asserts PROCESSSTATUS 0, grants the module, and runs again. Then it asserts PROCESSSTATUS 1 and one DELIVERYVARIATIONS row with distribution point 1, amount 4 and origin 8.

The weakness is that the test makes up its own session setup. Whatever the billing manager does to put the call into a plant context is skipped, so the test checks the bean and not the path the client uses. LossChargesServiceTest already describes BI24 "as the client starts it through BillingMgr", so that class is the natural home for this test.

I'll move the test there and have it call ServerTestSupport.remote(IBillingMgr.class).processOneOffOrderTransactions(null, null, new RouteControl(9856)). One option is to move inPlantP1 along with it, but that only carries the hand-built session to a new place. Another is to leave the test in ModuleLicenceTest and only switch it to the remote call. I prefer grouping by requirement, the way the Bulk Packing Assistant login test is also going to its own class. That means ModuleLicenceTest.grant and ModuleLicenceTest.licence get called from other packages. I still need to confirm they are reachable from there, and widen them if not. I also need to check that the manager accepts null for its first two arguments. The old call needed a real listener object, and the new test passes nulls.

A granted module must not leak into later tests. LossChargesServiceTest gets an @AfterEach that calls ServerMgr.getInstance().checkLicense(), so after each test the licence is refused again. This protects marksFlaggedGarmentsChargedForLoss and any class that runs after it. The BPA login test does the same reset in a finally block. The first, unlicensed call must leave the row untouched and must not throw through the remote layer, or the test breaks before its first assertion. The inserted route transaction is not deleted afterwards, so I'm probably relying on the test database being reset between runs. That should be checked against how the other fixtures behave.

In ModuleLicenceTest, the helper, the test and its progress() factory all go. So do the imports that only they used: TestTransaction, AbsLogProcessJob, RouteControl, RouteOneOffOrderTransactionProcessing, Plant, IPDPlant and ProxyCallbackProgressListenerWithLogger. AppServer is in the same package as ModuleLicenceTest, so it never had an import to remove. The Inwatec and concentrator tests stay as they are. In LossChargesServiceTest, the class comment gains a sentence about the one-off orders, and the imports for ServerMgr, ModuleLicenceTest and AfterEach are added.

The moved test should pin down that without the module a call through the remote billing manager leaves PROCESSSTATUS at 0. With ROUTEASSISTANTONEOFFORDER granted, the same call sets it to 1 and creates exactly one delivery variation for distribution point 1, amount 4 and origin 8. Going through the remote interface also covers the session setup the manager does itself.